The per-option renderer used for choice questions in the wrong-answers view needs to move out of its current home into a standalone, clearly named class. Right now it is awkward to reuse and depends on a colour helper that only resolves in the scope where it was first written. Both option lists in the wrongs item renderer should keep rendering exactly as they do today. That means the same classes, rich-text styling and tap-to-advance behaviour.

The wrongs item renderer builds each question's option list in two places. Both do it through `RenderHelpers.renderList(i.option, OptionItemRender(resultCheckBg, i, index, toSwiperNext, list))` inside the `swiper-item_radio` view. I'm moving the option-rendering class to its own file under a clearer name, `OptionRenderer`. Its constructor keeps the same parameters: `resultCheckBg` as a `KFunction<String>`, the item, the index, `toSwiperNext` and `list`. So both call sites only need the new name, with identical arguments. I'm not keeping the old name as an alias, because two names for one renderer would just invite drift.

The real consequence of the move is inside the renderer. It calls `resultCheckColor` unqualified, once for the `left_text` class and once with a trailing `1` for the rich-text `richStyle`. Outside its old enclosing scope that call no longer resolves. I'll point it at `GenPagesTopicQuestionMaterialChoiceWrongsSetup.resultCheckColor` explicitly, with the same arguments. The click handler should still cast `toSwiperNext` and invoke it with `index`, the option key and `i.type`.

Any other reference to `OptionItemRender` elsewhere in the project still needs a look so nothing is left pointing at the old name. A test should render an item's options through both code paths. It should check that the key text gets the colour class alongside `left_text`, that `richStyle` matches the colour helper's variant-`1` output, and that tapping an option calls `toSwiperNext` with the index, key and type.